When a TradeOrderEntity is passed between screens or saved in a Bundle, it comes back empty. The symbol, order number, prices, times, profit, margin, command, expanded state and the rest are all lost. Only an empty object with the same identity survives. Screens that take an order this way show blank or default values. The order must survive parceling with every field intact, including empty (null) text fields and the expanded flag. If the same order appears more than once in a parcel, it must still come back as one shared object.

Today the parcelable wrapper for TradeOrderEntity carries nothing but identity. In write, getKey returns -1 for an entity not yet in this parcel. Either way exactly one int goes out: a new entity's freshly assigned key from identityMap.put, or a known entity's existing key. In read, a known identity is looked up and returned. A new one gets a reserved slot, a fresh TradeOrderEntity built with the no-arg constructor is stored under it and then under the parcel's identity, and nothing more is read. So every field of the received object keeps whatever the constructor leaves. The class-level comment and the comment on write both describe this single-int layout openly.

The cause is the serialization mode on the entity. It is annotated @Parcel(Parcel.Serialization.BEAN), which works through getters and setters. The entity probably exposes its data as plain fields rather than bean accessors, so there is nothing to serialize and the wrapper is empty. I could keep BEAN and add a getter and setter pair for each of the eighteen fields. That is a lot of boilerplate on a class Gson also maps by field, so I would rather switch the annotation to plain @Parcel, which uses field serialization. The wrapper then has to match: write emits the fields in declaration order, and read consumes them in the same order.

The layout is the thing to get exactly right. Most fields are Strings via writeString/readString, and those carry null without extra handling. cmd is an int. isExpaned, spelled that way in the entity, is a boolean. Parcel has no plain boolean write here, so I encode it as 1 or 0 and read it back as readInt() == 1. Any difference in order or count between write and read silently shifts every later field, so the two lists must be identical. I will update the class comment and method comments to say this.

Identity handling stays as it is. A repeat reference is still written as its key alone, and only a first sighting carries the fields. On read, I register the new entity under the reserved slot before reading its fields and under the parcel's identity afterwards. The entity has no nested parceled objects now, so cycles cannot arise, but this ordering keeps them resolvable if one is added later. The known-identity branch of read does not change.

Other code that builds these entities from Parcels, or sends them between processes, probably needs a look for any reliance on the old single-int form. A test should fill every field with distinct values, including some null strings and isExpaned set to true and then false. It should write the entity to a Parcel, reset the data position, read it back, and compare field by field. A second case should write the same instance twice into one parcel and check that reading returns the same object both times.